The main screen toolbar cannot tell whether the phone is on the home Wi-Fi. For households where a v1 Booster, not a hub, leads the network, the global Pause Wi-Fi control should appear. It should be enabled, with its status refreshed, only when the phone is connected to home Wi-Fi, because that is the only place the Booster's local API answers.

MainViewModel listens to several services but has no way to learn whether the phone sits on the home Wi-Fi. The platform package already has a WiFiConnectivityMonitor that reports a WiFiConnectivityState with a HOME value. I want the view model to combine that state with the BFF network status stream. Together with login status, whether the master device is a hub, and the number of installed boosts, this decides whether the global pause button shows. It also decides whether the button is enabled and whether pauseWifiService should refresh its status. The rule I plan to use is to show the button when the boost count is above zero and the master is not a hub, and to refresh only when the phone is also at home.

The view model gets its fields from a generated-style injector, so a new lateinit field alone will not be set. MainViewModelInjector needs an injectWiFiConnectivityMonitor setter next to the existing ones, and AppComponentImpl's injectMainViewModel must call it with wiFiConnectivityMonitorProvider.get(). That provider probably needs a check that it is actually bound. Tests should pin down that no refresh happens when the phone is away from home or the master is a hub.